In the SegmentList lookup methods, the existence check stores its result in a boxed Boolean local with a misspelled name ("isSemgentExist") and then tests it. This is clutter that invites typos and needless boxing. The wanted outcome is simpler, clearer code that behaves exactly as before.

In getFirstSegmenIndexBySegmentName and getLasttSegmenIndexBySegmentName, the result of isSegmentExist(segments, segmentName) is assigned to a local Boolean, isSemgentExist, which the if then tests. The variable is used only in that if. Its name is misspelled, and the wrapper type adds autoboxing for a value that is probably a primitive boolean. If isSegmentExist ever returned a null Boolean, the unboxing in the if would throw either way, so inlining the call changes nothing there. The simplest fix is to put the call directly in the if condition in both methods.

I am leaving the odd method names alone. They are part of the public API, and renaming them would reach callers elsewhere. The iteration logic and the -1 fallback stay untouched, so nothing else needs to change. Existing tests should already cover this. At most I would confirm that a present segment gives its first and last index and that an absent one gives -1.